Game item bindings like GameItemBinding5 can only be fed their game through the typed setter. When a generic adapter or layout sets a variable by id, the game is silently ignored and the item never shows its name or logo. The binding should accept the game variable by id and report whether it handled it.

Today GameItemBinding5 has setGame, which stores the bean, marks dirty bit 0 and lets executeBindings read the bean to fill name and logo. Nothing maps a variable id to that setter, though, so a caller that binds through the generic setVariable path gets no effect. The other bindings need the same override, each keyed to the id its own setter notifies: 4 for game, 11 for ad, 12 for gift and 6 for gift code. While I'm in here I'm renaming the stored field from game to mGame. That matches GameLogoBinding's setter and keeps executeBindings reading the same field setGame writes.

I'm handling only id 4, casting to GameBean and calling setGame so the dirty flag and rebind path stay the same as a direct call. Any other id returns false so callers can tell the variable was not consumed. I'm not adding a fallback to a superclass, which probably has none for this id. A test should check that setVariable with 4 binds the bean and returns true, and that an unknown id returns false and leaves the game unchanged.